The `registerGroupwareClient` parameters are named as client ports, capabilities and a mode across the Java bindings and the test servant. They should use one neutral set of names everywhere: `id`, `serverApp` and four plain ints `x`, `y`, `w`, `h`. The current names suggest meanings the values do not carry and can mislead implementers.

Today every layer spells the operation's parameters as `clientID`, `clientProxy`, `clientServerPort`, `clientGroupwarePort`, `capabilities` and `clientMode`. That covers the operations interfaces, the delegate interface and its direct and marshalling implementations, the dispatcher's case 2, and the test servant. The delegate's doc comment even says the ports, capabilities and mode are plain ints passed unchanged. So the names imply a meaning that nothing in the code relies on. I could fix only the comment, but the names would stay misleading and keep drifting between layers. Instead I rename them to `id`, `serverApp`, `x`, `y`, `w`, `h` consistently and reword that comment to match.

The order in which values are written and read on the stream stays the same, so the wire format does not change. The proxy helper and any other `MasterApplicationI` implementers probably need the same rename and still need a look. The test servant returns `1000*x + 100*y + 10*w + h`, so each of the four ints lands in its own digit position. A test calling with distinct single-digit values should pin down that the ints arrive in the right order and that the id and proxy string round-trip.